The quick-registration handler shows its toasts (network error, screenshot failed, screenshot saved to album) with a bare integer 1 as the duration. That is hard to read and easy to get wrong. These calls should state their duration by its named Android constant, and behaviour must not change.

In QuickRegHandler, three message cases build a toast with Toast.makeText and pass the literal 1 as the duration. Case 5 shows the network error string from ResourceUtil and then falls through to case 3 to start the ScreenshotTask thread. Case 2 shows the screenshot-failure text. Case 1 shows the saved-to-album text. In Android, 1 is Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime and makes the intent readable. I keep the same length rather than moving to LENGTH_SHORT, because the user needs time to read these messages. The case 5 fall-through, the GlobalState.getStatusCode() checks and the dismiss logic all stay as they are.

The same cleanup belongs in QuickRegDialog. requestFeature(1) becomes Window.FEATURE_NO_TITLE, with its import. Keycode 4 becomes KeyEvent.KEYCODE_BACK. The redundant cast, parentheses and "0 +" arithmetic can go. There is no new behaviour to test. A check only needs to confirm that each toast still shows for the long duration and that the handler's message flow is unchanged.